Several data panels carry casts the compiler already knows to be unneeded, including an intersection-type cast when building the table in `tablePanel`. These cluttered casts create warnings and hide intent. The panels should read cleanly and behave exactly as they do now.

In `tablePanel`, when the model is a `DynamicDirectTableModel`, the code casts it to `(DirectTableModel & DynamicDirectTableModel)` before passing it to `DynamicXTable`. Otherwise it builds a plain `XTable`. The `instanceof` check is what picks the table class, and I keep it. I drop the intersection cast and pass `model` directly. That only compiles if the `DynamicXTable` constructor accepts a `DirectTableModel`, so I need to confirm that signature first. The same cleanup goes across the related panels. That covers the `(String)` on `getSelectedItem2()`, the `(HistoryLine)` casts on `getHistoryLines()` results, and the `(JPanel)` casts before `getParent().revalidate()`. Each of these should already return a suitable type.

The `@SuppressWarnings("unchecked")` on the method stays for now. Whether it is still needed is worth a look afterwards. A test should check two things. A dynamic model must still produce a `DynamicXTable`, and any other model a plain `XTable`. The Integer and String renderers must still be installed as before.